The in-app community web page misbehaves in several ways. Third-party cookies are never turned on, so pages that depend on them break, and on Lollipop itself nothing is even attempted. Any link tapped in the page loads inside the embedded view, even when it leads away from the community site; such links should open in the system browser instead. When a scanned QR code has an empty username or password, a blank account is still saved and made active. When the QR content cannot be read at all, the user gets no feedback. Each of these should be fixed.

In the cookie setup, the code calls `cookieManager.acceptThirdPartyCookies(webView)` inside a check for `Build.VERSION.SDK_INT > 21`. That method only reads the current setting and returns a boolean, which is thrown away, so third-party cookies are never enabled. The check is also off by one: the API exists from Lollipop (21), and `> 21` skips it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` with `>=` and call `setAcceptThirdPartyCookies(webView, true)`.

In `shouldOverrideUrlLoading`, after the existing special-case branch that starts an activity, every other URL goes to `view.loadUrl(url)`, so outside sites end up inside the embedded frame. I'll add a check just before that call. If the URL's host is not the community host, the code fires an `ACTION_VIEW` intent and returns true. The community domain comes from `ItvContext.getParm("cn.drarito.api.config.domain.COMMUNITY")`, and I'll parse it with `Uri` and compare hosts case-insensitively. Comparing hosts is more reliable than a prefix match on the whole string, because scheme or path differences would make a prefix match fail. There are edge cases. If the config value is null, every URL is treated as external. A URL with no host, such as one with an unusual scheme, also goes to the intent. That could throw if no app can handle it, so it is probably worth watching.

In `onActivityResult`, `AccountStore.addAccountAndActive` runs before the empty-credentials check. A QR code without "u" or "p" therefore still stores and activates an account with empty strings. Moving that call inside the `!"".equals(username) && !"".equals(password)` block fixes it and leaves the login request flow as it is. The catch block only prints the stack trace. I'll add a short toast using `R.string.scan_qr_error`, which means that string resource has to exist in the resources.

For tests, I'd check that a same-host link still loads in the WebView while another host triggers the view intent, and that host matching ignores case. A QR payload missing a field should leave the account store untouched. Malformed JSON should show the toast without crashing.